Two tests step the main looper one task at a time until a condition holds, so they can act between two tasks, for example pressing back while the chat login is under way. Each copies the same loop. The shared test base should offer this once so the tests stay short and consistent.

Today AuthTest and PresonTest each build their own loop. It grabs the main looper's shadow and sets a deadline 10000 ms ahead. While the condition is false and time remains, it sleeps 5 ms if the looper is idle and otherwise runs one task. The one in AuthTest waits on isLogin(). The one in PresonTest waits for the latest toast to read "绑定成功". The only difference between them is the condition. The base class already has settle(), but that runs the looper for a fixed span and cannot stop at a chosen moment.

So I am adding a protected runTasksUntil(Callable<Boolean>) to AppTestBase. It keeps the same 10 s deadline and 5 ms idle sleep, so behaviour does not change. It takes a Callable instead of a BooleanSupplier, so lambdas can throw, and the method declares Exception. When the deadline passes it returns quietly, as the copies did. The test's next assertions will catch the miss. Both tests switch to lambdas and drop their now-unused Looper and ShadowLooper imports.